The tariff variable reader has to cast every coordinate it takes from the taximeter data to a route point, and it narrows the trip time by hand. The coordinate list and the trip time are not exposed with the types callers actually use, so each consumer repeats the same casts. A wrong element type would only fail at run time. The taximeter data should hand out its route as a properly typed list of points and the trip time in the form tariffs read it. Consumers like the tariff reader can then read the values directly and stay simpler to maintain.

The reader in TariffExtReadWriter maps tariff variable names to values from TaximeterData. For SourceLat and SourceLon it takes the first element of getCoords() and casts it to RoutePoint before reading lat or lon. DestLat and DestLon do the same with the last element, and StopLat and StopLon do it with the element at stopIndex + 1. Every one of these reads carries an explicit RoutePoint cast. That points to getCoords() returning a list whose element type the compiler does not know. TripTime is also narrowed with an (int) cast from getTripTimeSec(), and WaitTime is narrowed the same way from getWaitTimeSec().

The root problem sits in TaximeterData, not here. Its coordinate accessor is probably declared as a raw or loosely typed list, so the element type is lost at the boundary. The trip time accessor returns a wider type than tariff scripts consume. I plan to tighten those declarations in TaximeterData so that getCoords() returns a list of RoutePoint and getTripTimeSec() returns the int value directly. I then want the consumers simply to drop their casts. Once the element type is declared, the RoutePoint import in this file is no longer needed and can go.

I could keep the casts and only add generics. That would compile, but it leaves noise and hides the fact that the type is now guaranteed. I could also add a helper here to fetch the first, last or nth point. That would still treat the symptom in one consumer and leave the untyped list for others. Fixing the declaration once is the smaller and more honest change. I will leave WaitTime's cast alone unless getWaitTimeSec() changes too; that is not part of this change, so its (int) stays.

The index guards have to stay exactly as they are. Source reads need size() > 0. Dest reads need size() >= 2, so a single point counts only as the source. Stop reads need size() > 2 and 0 <= stopIndex < size() - 2, which maps index 0 to the point after the source and keeps the last point for the destination. The null check on getCoords() stays in front of each read. Removing the casts changes none of this logic. The one thing to watch is TripTime: if getTripTimeSec() now returns int, the assigned value matches what the cast produced before. If it still returns something wider and result is a general holder, dropping the cast would change the stored type. I need to confirm the new signature in TaximeterData.

Beyond TaximeterData itself, anything that fills the coordinate list has to add RoutePoint instances, and that code now gets checked by the compiler. Every other caller of getCoords() and getTripTimeSec() across the project still needs a look, both for redundant casts and for places that relied on the old return type, such as arithmetic done in long.

A test should pin down the mapping behaviour rather than the types. With zero, one, two and five coordinates, it should check which of SourceLat/Lon, DestLat/Lon and StopLat/Lon yield a value and which points they read. It should also check that an out-of-range stop index leaves result unset. A further check should confirm that TripTime reports the same whole-second value as before for a known trip duration.